Attachment list taps are routed through a listener stored on the adapter class itself. Any screen that sets it overwrites the one left by an earlier screen, so taps can reach the wrong or a stale activity. Each adapter instance should report clicks only to the listener set on it.

Today TransferAttachmentClickListener reads AttachmentListAdapter2.listener, a companion-object field that every adapter instance shares, so the last assignment wins. TransferRequestDetailActivity assigns it on the class. A second screen's assignment therefore replaces the first screen's. The old screen's list then calls back into the new activity, or into a finished one if the listener is never replaced. I am making listener an instance field on AttachmentListAdapter2 and setting it on viewModel.attachmentAdapter. SimpleListAdapter, TitleListAdapter, AttachmentAdapter4 and AttachmentListAdapter get the same treatment, because they have the same flaw.

The click listener only holds the view holder, not the adapter. I have it look the adapter up with getBindingAdapter() rather than threading an adapter reference through its constructor. That lookup returns null when the holder is not bound, and in that case I treat the tap as a no-op. The existing behaviour is kept: nothing happens when the listener or item is null. A test should bind two adapter instances with different listeners and check that each tap reaches only its own listener.